The two helper classes behind the fire division screen's zongdui (总队) refresh are called FireDivisionActivityFreshZDUI1 and FireDivisionActivityFreshZDUI2. The numbers say nothing about what each class does. Their names should describe their roles, one computing the totals and one updating the views, so the flow is easier to follow.

FireDivisionActivityFreshZDUI1 is a () -> Unit. It loops over activity.mData_div, adding each division's commMode into activity.unit_num, and builds up the tudes entries. At the end it posts FireDivisionActivityFreshZDUI2 with runOnUiThread. The second class is a Runnable that starts mLocationClient and fills in views such as tv_fire_num. The only problem is that the trailing 1 and 2 say "first step, second step" and not what each step does. I'll rename them FireDivisionActivityFreshZDUITotals and FireDivisionActivityFreshZDUIViews, keeping the shared prefix so they still sort together beside the activity.

This is a pure rename. No behaviour or constructor signatures change. The Views class keeps its task field, now typed to the Totals class, and the KDoc that names the poster has to be updated too. The runOnUiThread call site in the Totals class changes with it. Other references to the old names, probably where the activity creates the first class, still need to be checked. A build is the main check. A test need only confirm that the refresh still updates the totals and the views as before.